The type 1 constructor of MonthViewBinding is confusing to call because its last four parameters are named after fields they do not fill. For example, the parameter called contentRoot actually sets subtitle, and viewPager sets label. This makes it easy to pass the wrong view. Each parameter name should match the field it fills, with the same argument order, and the doc comment should describe the mapping accurately.

The type 1 constructor assigns its last four arguments in a shifted way. The parameter named contentRoot goes into this.subtitle, subtitle into this.seekBar, seekBar into this.viewPager, and viewPager into this.label. The types already line up with the fields: MyTextView for subtitle, MySeekBar for seekBar, MyViewPager for viewPager and MyTextView for label. So only the names are wrong, and the doc comment just admits the mismatch. Anyone reading a call site or the signature will probably pass the wrong view in at least one slot. I could reorder the parameters to fit their current names, but that would silently change what existing positional calls mean. Renaming keeps the order and the runtime behaviour exactly as they are.

I rename those four parameters to subtitle, seekBar, viewPager and label, and assign each to its own field. Five other parameters are named for their view rather than their field: rowEarly, banner, yearEventRow, iconContainer and myScrollView. I leave those names as they are and rewrite the comment to list that mapping. Callers need no change, because Java binds arguments by position. A test should build a type 1 binding and check that type is 1 and that each field holds the object passed in the matching position.